In the account API class, every static method that starts a network call (login, register, WeChat register, send register code, send bind code) takes its callback as a parameter called `request`. The parameter's type is `Observer`, and the value is an observer handed to `parser.subscribe`, not a request. The name is misleading for anyone reading the signatures or relying on IDE hints. I'd like the parameter named for what it actually is, the same way across all five methods. Nothing should change for callers, since Java call sites pass arguments by position.

Right now each of the five static methods builds an `HttpResultHelper`, gets an `Observable` from `RetrofitClient.create(AppApiService.class)` and maps it through `parser.resultFunction`. It then calls `parser.subscribe(observable, request)` and returns the observable. The last parameter is declared as a raw `Observer` but is named `request`. Readers expect a "request" to be something sent out. This value is the subscriber that receives the result. The name works against the type on every method.

The fix is a pure rename, from `request` to `observer`, in `loginUser`, `registerUser`, `registerWeChatUser`, `sendRegisterCode` and `sendBindCode`, plus the single use of it in each body. I considered `callback` or `subscriber`. `observer` matches the declared type directly and the `subscribe(observable, observer)` idiom, so it needs the least explanation. I'm not changing the raw `Observer` type or adding generics here. That would change what callers can pass, and it belongs in its own change.

Edge cases are minimal. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Call sites elsewhere in the project keep compiling without edits. I should still check that no Javadoc in this class mentions `@param request`. The comments I can see here don't name it. I also want to be sure no local variable named `observer` already exists in any of these bodies, which would shadow or clash with the new name. Each body only has `parser` and `observable`.

Nothing else needs to change. The "2" identity argument to `getLogin` and `getRegister` stays the same. So does the thirteen-string ordering that `registerWeChatUser` passes to `getRegisterWX`, which its comment says must stay aligned. The same goes for the near-duplicate structure of `sendRegisterCode` and `sendBindCode`. I'm leaving all of that alone so the change stays easy to review.

A test has little to pin down, because behaviour doesn't change. At most, an existing test for any of these methods should still pass an `Observer` and confirm it receives `onNext`/`onError` from the mapped result. That shows the argument is still what gets wired into `parser.subscribe`. A successful compile of the whole project is the main check that no caller depended on the old name.